The badges list screen's binding class, along with other binding classes and several adapters, looks up view ids through `R.id_2` rather than the standard `R.id` resource class. These references need to point at the real view id resources so the views resolve and the code builds consistently.

In `ActivityBadgesListBinding.bind`, the `missingId` block sets `id` from `R.id_2.pet_badges_list_top_bar` and then from `R.id_2.rv_pet_parent_badges_list`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. The `id_2` name is unclear. The layout ids belong in `R.id`, so these lookups should read from there. Many other places make the same mistake: binding classes for the home, my-pets, PayPal and bind-phone screens, the map and fence adapters, and the `addRightTextButton` call in `MyCropImageActivity`. I'm changing all of them the same way, rather than adding an alias for `id_2`, which would keep the odd name around.

I'm not changing the lookup order. The top bar is still checked and bound through `LayoutTopBarBinding.bind` before the RecyclerView, so when both are missing, the top bar's id is the one reported. I still need to search for any remaining `R.id_2` references in files I haven't touched. A test should inflate the badges layout, bind it without an exception, and check that both fields are non-null.